Several Robolectric test classes each carry their own private copies of the same helpers: launching the app through its launcher intent, clicking a view and letting the main looper run so the ButterKnife listeners accept the next click, and waiting a bounded time for the next screen the app starts. The survey test and the splash test differ only slightly in these copies, and the copies are starting to drift. The survey test should keep exactly the same behaviour and assertions, but use the shared test host for these steps instead of its own copies.

Right now the survey test defines three private helpers for these steps. `launch()` resolves the package's launch intent, loads the activity class by name with an unchecked cast, and runs `Robolectric.buildActivity(...).setup()`. `survey(from, ms)` computes a deadline, then inside `TestHost.waitFor` drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component is `SurveyActivity`. It stops when it finds one or the deadline passes, and builds the survey activity from that intent. `click` calls `performClick` and then idles the main looper, because ButterKnife only takes the next click once the looper has run. The splash test has near copies of `launch` and `click`. Its `started` has the same deadline loop, but it skips permission request intents rather than keeping only one activity class.

The shared `TestHost` object already owns `waitFor` and imports ButterKnife's `DebouncingOnClickListener`, so it is the natural home for these helpers. I'm moving them there as `TestHost.launch()`, `TestHost.click(activity, id)` and `TestHost.startedWithin(activity, ms, predicate)`. `launch()` should hand back the controller so callers can call `.get()`. The splash test also needs to chain its own wait for `button_watch` onto the result. `startedWithin` takes a filter on the intent. With no filter, it keeps the splash behaviour of passing over permission requests. The survey test passes a filter that matches the `SurveyActivity` class name.

I could have kept a local `survey` loop and only shared `click`. But the two deadline loops are the same algorithm with a different skip condition, so one helper with a predicate is cleaner than two loops that drift. I still keep a thin local `survey` wrapper. It turns the found intent into a set-up `SurveyActivity`, and that step is specific to this test class, so it stays here.

The null case needs care. `assertNull(survey(launch(), 1000))` depends on the shared helper returning null once the deadline passes, not failing inside `waitFor`. The old loop returned null because its condition also became true after the deadline. `startedWithin` has to keep that, and it has to keep draining intents that don't match the predicate instead of stopping at the first one. For the judging screen, `survey(judging)` must still skip whatever else `JudgingActivity` starts before the survey. The `performClick` plus main-looper idle order also has to stay the same in the shared `click`, or the repeated clicks on the same survey (radio button, then submit) could be dropped by ButterKnife's debouncing.

Once the helpers move, the `android.os.Looper` import in this file becomes unused. `Robolectric` is still needed for `buildActivity` on `SurveyActivity`, `ThankYouActivity` and `JudgingActivity`. `Intent` is still needed for the thanks intent, which keeps its own inline `waitFor`. Every `click(...)` call becomes `TestHost.click(...)`. The splash test loses its `Looper` and `Robolectric` imports in the same way. The drawer screens test is also slimming down, and TestHost is gaining sign-in, tournament and match setup helpers; those probably need a separate look.

No new test is needed. The existing survey assertions must pass unchanged, and they pin the behaviour: closing marks the survey finishing, a second launch shows no survey within 1000 ms, a third launch shows it again, the buyer submission reaches the backend with the expected map, and the thank-you message reads "Thank you, Ann!". Continue closes both screens, email validation shows `error_email`, the inactive survey flag suppresses it, and the referee's Next opens the survey before finishing `JudgingActivity`. The splash test passing too confirms that permission requests are still skipped by default.